Parsing a message-set entry whose type ID resolves to a registered extension currently fails instead of completing. This happens both for items inside a message-set group and for extension fields parsed directly. A recognized extension should be parsed into the extension set and parsing should carry on normally. Without that, any message set carrying known extensions cannot be read.

In the merge loop of MessageSetSchema, when an extension is resolved, the code calls extensions.parseExtension with either the raw message bytes or the reader, and then immediately executes `throw null`. That throws a NullPointerException right after a successful extension parse. So every known extension aborts the whole merge, while unknown type IDs work fine because they go to setBytes or mergeField on the UnknownFieldSchema. The stray throw is the entire cause. The fix is to drop it in both branches so control falls through to the rest of the loop the same way the unknown-field path does.

I don't want to restructure the branching or add error handling. parseExtension already owns failure reporting, and the unknown path shows the intended flow. One thing still needs a look: whether the direct-field branch should also check end-of-group after the extension, as the mergeField branch does with its boolean. A test should register an extension, round-trip a message set containing it both as a group item and as a plain field, and assert the extension value is present and that unknown items alongside it are still preserved.